After a user records an audio message and then deletes it with the delete button, the screen still behaves as if a recording exists, so pressing send goes ahead instead of showing "Please Record Audio Message First". Deleting should put the screen back to its no-recording state. Separately, an upload without an attached file should still go out as a POST to UpdateUserDetail.

The notification_audio_delete branch in onClick hides the submit and stop icons and shows the record icon again, but it never clears `_audioRecorded`. The flag stays true after a delete, and the send path probably relies on it to decide whether to show the "Please Record Audio Message First" toast. That check gets skipped and the upload starts with no recording. I could re-derive the state from which icons are visible, but the flag is what send consults, so resetting `_audioRecorded = false` in the delete branch is the smallest correct fix. I still need to check whether the recorder or the stored file path should also be cleared on delete.

In uploadDocument, the request is built with `load(url)` and no method. A multipart file is only attached when `filepath` is non-null. Without a body, the HTTP client probably falls back to GET, so a file-less upload reaches the service with the wrong verb. Passing "POST" explicitly to `load` removes that dependence on whether a body exists, and I'll update the comment to say so. The test should extend the existing upload scenario: after a successful send, tap delete, tap send again, and assert that the latest toast is "Please Record Audio Message First".